The test-support classes for the login, payment, person-centre and quote screens each keep their own copy of the same view helpers. These cover reading a TextView's text, laying out a RecyclerView and fetching a row, searching a view tree, and tapping a text in the latest dialog. The copies have drifted apart. Tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

AccountScreens currently carries text(Activity, id), tapInDialog(String), which walks the latest ShadowDialog's decor view, and a generic find(View, Predicate). Pay has its own text overloads, a row helper that lays the list out 4000 pixels tall, and a private text-matching find. PersonCenter lays lists out 100000 pixels tall and has a clickText that clicks every exact match rather than the first. Quotes calls local row and text helpers. These are the same ideas with slightly different behaviour. Pay's shorter layout height could leave rows unbound, and none of the row helpers account for a SwipeRecyclerView's header offset. The shared Screens class is where common test support already lives, alongside click and waitUntil.

I'll move text, find, tapInDialog, layout and row into Screens. AccountScreens then keeps only type and the WeChat profile, and its now-unused imports go. Callers in the login tests need to switch to Screens.text and Screens.tapInDialog. I should check every test that used AccountScreens.find, Pay.dialogAction or PersonCenter.clickText. Those dialog taps now hit only the first matching view. A test should confirm that tapping a dialog button by its label still fires the same action, and that text reads still return the expected labels.